When a user types a look back into the data acquisition tab's time window and then saves and closes the watershed without applying it, the typed value is lost. The tab reports itself modified, and the close path tries to store the pending window. Even so, the window stored is the one the panel held before the typing. After the watershed is reopened, the old look back comes back. Typed but unapplied time window fields should be kept when the watershed is saved and closed, the same way an applied change is, so that user input is not silently dropped.

In DataAcqTab, the close handling checks isModified() and, if it is true, calls timeWindowChanged(getTimeWindowPanel()) so the pending window is stored before the watershed closes. A second method does the same check and call. The trouble is that timeWindowChanged probably reads the panel's window object. Text typed into a field such as _relativeLookBackFld is not pushed into that object until the panel is saved. So the tab knows it is modified, but what it stores is stale, and the typed look back is discarded.

The narrowest fix is to call getTimeWindowPanel().savePanel() just before timeWindowChanged in both places, so the field contents are taken into the panel's window first. I am not changing timeWindowChanged itself, because it is also reached from the normal apply path, where the panel has presumably already been saved. Calling savePanel there would be redundant and might have side effects I would need to check. Both modified-branches need the call, since either can be the one that runs on save or close. When the tab is not modified, nothing changes, and closing is still never refused. I still need to look at how savePanel handles an invalid or empty field, because it now runs on close.

The test should extend DefaultTimeWindowTest. It types "4" into the data acquisition look back field through reflection and asserts that the tab is modified. It then saves and closes, reopens the watershed, and asserts that the field value is 4. The test also keeps the existing checks: the default window of 5 days is still shown by the editor, and neither data tab reports itself modified after the reopen.